The Wi‑Fi and mobile connectivity checks crash on devices that have no Wi‑Fi or no mobile radio, because the system returns no network info for that type. The vibration helper also never stops buzzing. Both checks should report "not connected" in that case, and the vibration should play once and end.

Right now the Wi‑Fi and mobile checks call conMan.getNetworkInfo with TYPE_WIFI or TYPE_MOBILE and then call isAvailable() and isConnected() on the result. They already return false when conMan itself is null. But on a device without that kind of radio, such as a Wi‑Fi‑only tablet, getNetworkInfo can return null, and that throws a NullPointerException. The natural fix is to treat a null NetworkInfo the same way as a missing ConnectivityManager and return false. That keeps the early-return style the methods already use, and "no such network" does mean "not connected".

In the vibration helper, vibrate(pattern, 5) passes a repeat index that points past the end of the two-element pattern. The pattern is meant to play once, so the index should be -1, meaning no repeat. The call vibrate(1000) stays as it is. A test should stub getNetworkInfo to return null for each type, check that both methods return false, and check that a null manager still returns false.